The JSON adapter for the recent-volumes filter preference does not build because no label key is given for its subtypes. It should save and restore these filters with the subtype label under "type", the same key the wiki filter adapters use.

Right now `runtimeAdapter` in `PrefRecentVolumesFilterJsonAdapter` calls `PolymorphicJsonAdapterFactory.of` with only `PrefRecentVolumesFilter::class.java`. Moshi's factory needs a label key as well as the base type, so the adapter cannot be created. Without that key there is also no field to hold "date_added_in_range" or "date_added_unknown". The sibling adapters for wiki volumes, characters and issues all pass "type". I'll use the same key so that every stored filter preference has one layout. The comment above the field warns that renaming breaks existing data, so the key must be exactly "type" and the two labels must stay as they are. I'll also remove the stray space before `.withSubtype`.

The rest of the chain stays the same: the copied builder that registers `ObjectJsonAdapter` for the `DateAdded.Unknown` singleton, and the unchecked cast. A test should round-trip both `DateAdded.InRange` and `DateAdded.Unknown`. It should assert that the written JSON has "type" set to the right label, and that reading JSON carrying those labels gives back the same values. For the singleton, that means the same instance.